The dialog classes keep their stored Context in oddly numbered fields such as context4 in ConfirmDialog and context5 in PhotoDialog. The numbers mean nothing and make the code harder to read and search. Give these fields a plain, consistent name with no change in behavior.

ConfirmDialog saves the Context passed to each of its three constructors in a private field named context4. The countdown's onFinish uses that field to look up R.color.text_bbs when it re-enables confirmView and sets its text back to "确认". PhotoDialog does the same with context5, which it passes to ViewDisabler.ignore. The trailing digit is unclear and says nothing, so I am renaming the field to context in each dialog. Everything that reads the field is inside its own class, so the rename stays local.

Inside the constructors, the parameter is also named context, so the assignment has to stay this.context = context. Otherwise it would assign the parameter to itself and leave the field null. In onFinish the bare name context refers to the field, as intended. Other dialogs probably have numbered fields of the same kind, and I still need to check them. A test should confirm that the text color is restored after the countdown finishes, which shows the field is actually set.